The readers-nearby screen keeps its refresh indicator on for a hardcoded five seconds after a presence refresh. Like other magic numbers in the app, this duration should live in one shared, named place, so it is documented and can be tuned without hunting through view models.

Today ReadersNearbyViewModel's refresh launches a coroutine in viewModelScope. It sets _refreshing to true, awaits presenceRefreshAndResetUseCase(), then calls delay(5000) before setting _refreshing back to false. The 5000 is a bare literal, and the comment above it repeats "five seconds." If someone changes one, the other can drift. The same cleanup is happening elsewhere: the health pass code is swapping its literal 14 for a named CDC validity-days constant.

I'll have the delay read a READER_REFRESH_DELAY value from the app's Constants object and reword the comment to name the constant instead of a duration. That constant probably needs to be declared in Constants as a millisecond Long equal to 5000, so the behaviour stays the same. I still need to confirm it exists there with that type. A test should check that _refreshing becomes true, stays true for exactly that delay after the use case returns, and then becomes false.